The event pipeline wires its features to stages using bare integers. For example, 5 is the add-event stage, 7 is boost mode and 8 is cache update, and LogicBoostMode and its neighbours repeat these literals by hand. Nothing ties a number to its meaning, so a mistyped stage silently routes events to the wrong listeners. The stages should have readable, shared names so the wiring can be checked by eye.

LogicBoostMode looks up `featuresMap.get(5)` for the listeners that receive the synthetic ON_BOOST_MODE_CHANGE event. It registers its own boost features with `addFeature(7, ...)` and reads them back with `featuresMap.get(7)`. The same numbers appear in LogicAddEvent (5), LogicUpdateCache (8), FilterSampleRate (6), Flow (1, 2, 5) and the wiring in EventManager. Writer and reader must agree on each integer, and a mismatch produces no error: the lookup just returns null and the listeners are skipped. I want one shared place that names each stage, a FlowConsts class in the engine package. Each literal in these files then gets replaced with its named constant. I prefer this over an enum because the map and `addFeature` are keyed by int already, so every call site keeps its types and behaviour.

The values must stay identical to today's literals so no stage moves. EventManager also uses 3 as a context trigger and 0 as an end status. Those belong to a different domain, so I name them in BrirodexConsts rather than FlowConsts. I still need to search the rest of the project for other places that pass stage numbers directly. A test should check that the wired flow still delivers boost-mode and cache-update events to the same listeners as before.